In the chat room draw panel, the page indicator dots misbehave after the pager is set up more than once: each setup leaves another page-change handler attached, so stale handlers keep running on page swipes. Separately, the price header update after a draw can crash if the earlier list response has not arrived. Both should be fixed so the panel stays stable across repeated opens and draws.

The pager setup method builds the dot indicators in llDrawPoints and then calls vpDraw.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so every rerun of that setup stacks another one. The old listeners still fire on page selection. They probably capture state from earlier runs, such as the ivPoints array and totalPage, which may no longer match the current dots. The cleanest fix is to hold the listener in a field, pageChangeListener. Before attaching a new one I remove the previous one if it exists. I could use clearOnPageChangeListeners instead, but that would also drop any listener registered elsewhere on vpDraw, so removing only our own is narrower. The listener body itself stays as it is.

In the draw-result handler, tvDrayPrice is set from httpData.price. httpData comes from the last list response, so it can be null if a draw result arrives first. I guard that text update with a null check and skip it when httpData is null. The num-based retake label logic stays the same. A test should run the pager setup twice and check that only one listener reacts to a page selection. It should also deliver a draw result while httpData is null and check that nothing throws.